The replication packing and conflict-detection code passes bare numbers as log severities (-1, 0, 1, 2), as the query table selector (3) and when building the pull filter (2, plus a cast on the "pull all" value). A reader cannot tell which severity a call uses, or which tables a query covers, without looking up what each number means. Comments also describe behaviour as "severity -1". Please make these call sites say what they mean by name, so they are easy to read and review. Logging, querying and filtering must behave exactly as they do now.

Today every status message in the master packer goes through StatusLog.getInstance().log with a leading int. In this file -1 is used for per-object progress such as "STATUS_PULLING" and the early "INFO_DETERMINING_PULL_OBJECTS". 0 is used for the phase-level info messages. 1 is used for warnings like "WARN_MISSING_REPLICATE_RIGHT" and "WARN_NO_RETURN_OBJECTS". 2 is used for "ERROR_OMITTING_REPLICATED_OBJECT". The changed_since query passes 3 to QueryHelper.query as its table argument. The pull filter is built from ((int)CePullFilter.PULL_ALL) in one branch and from ++ and += 2 in the other. None of these numbers explains itself.

The cause is plain: the severity scale and the query table selector have no names that callers use, so each caller repeats the literal. I plan to refer to severity through StatusLog.Severity, with DEBUG for -1, INFO for 0, WARN for 1 and ERROR for 2. The 3 becomes QueryHelper.CeTables.ALL. The += 2 becomes CePullFilter.PULL_INSTANCES. OMWrapper.logContents keeps its int severity parameter, so these names are probably int-valued constants rather than an enum. That keeps every existing signature intact, and call sites elsewhere that still pass a literal keep compiling. An enum would be tidier on paper, but it would force every log overload and every caller across the other packers and conflict detectors to change at once. It would also risk ordinal mismatches.

The most important rule is a strictly one-to-one mapping, not a re-judgement of each message. Some resource names disagree with their numeric level. In this file "ERROR_SECURITY_RIGHTS_MASTER" is logged at 1, so it becomes WARN, not ERROR. In the master-side conflict detector "INFO_OBJECT_HAS_BEEN_DELETED" is logged at 1 and likewise becomes WARN. Changing those would change what users see in the status log, which is out of scope. Similarly, "INFO_DETERMINING_PULL_OBJECTS" appears at both -1 and 0 in different methods. Each keeps its own level.

For the pull filter, dropping the cast only works if CePullFilter.PULL_ALL is already an int. I still need to check its declaration. PULL_INSTANCES needs to equal 2 for the += to be unchanged, which I also need to confirm. Whether a constant exists for the value 1 that the ++ adds also still needs a look. The ++ itself stays as it is for now. I likewise need to confirm that CeTables.ALL equals 3.

The same substitution goes into the slave packer, both conflict detectors and OMWrapper. OMWrapper has comments such as "logged as unpacked at severity -1" and "no object is demoted to severity -1", and they should say DEBUG so they stay accurate. The remaining files that log with literals probably need the same treatment so the codebase does not mix styles. A search for log( and logContents( calls with leading numeric literals should find them.

A test should pin the values: Severity DEBUG, INFO, WARN and ERROR are -1, 0, 1 and 2. CeTables.ALL is 3. PULL_INSTANCES is 2. A filter-building test should cover push disabled (PULL_ALL) and push enabled with each combination of document templates and remote schedules, and check that the results match the old arithmetic. Where a log capture is available, a check that "ERROR_SECURITY_RIGHTS_MASTER" is still recorded at warning level would guard against someone "fixing" the level later in the name of consistency.